When a product is still downloading and a second load of the same product ID arrives (for example with configuration data attached), the first caller never gets its completion and hangs. Every caller waiting on that ID should be answered when the load finishes.

In loadMXTProduct, when the early-return branch is not taken, the else branch assigns a brand-new ArrayList to DownloadJobHandlersMap for the product ID and then adds the new handler. If an earlier load of the same ID already registered handlers, they are thrown away and never called. The guard condition on the first branch probably differs between plain and configured loads, so a configured load reaches the else branch even while a plain load of that ID is in flight. loadMXTProductWithCache has the same overwrite and needs the same fix.

Using getOrPut keeps any existing list and only creates one when none exists, then appends. This is simpler than reworking the branch condition, which likely encodes real differences between load kinds. The ID is still force-unwrapped, so a null ID still throws there. A test should start a slow plain load of P100, wait until its handler is registered, issue a configured load of P100, and check that the plain caller's deferred resolves to P100 within a timeout.